The container class that sets up the web document directories and fetches resource updates is hard to read. Some local names carry prefixes that say nothing (`bInitOK`, `b_result`). The private constructor ends in a stray semicolon. The asset-copy loop indexes by hand and routes its result through a throwaway variable. A cast in the download-progress message is redundant. The private helper that copies app resources to internal storage is named like a yes/no question, though it does the copy. I want this tidied to match the cleanup going on across the shell modules, with no change in behaviour.

Today `init` tracks its outcome in `bInitOK`. It is false when the external document directory cannot be ensured, or when internal storage mode is on and the inner directory structure cannot be ensured. Otherwise it takes the result of `copyBaseLibrary`. That method keeps its own `b_result` flag, set to false if `copyAssets` throws. Neither name says what the boolean means, so I am renaming them `initOK` and `copied`. The branch structure stays exactly as it is.

`copyAssets` declares `boolean ret`, assigns it in both arms of the `exists() || mkdirs()` check, and returns it at the end. Returning `true` and `false` directly from those arms is the same thing with less to follow, so the variable goes. The loop over `list` uses an index with a cached `length` only to read `list[i]` into `fileName`. An enhanced for over `list` gives the same element order. If `getAssets().list` ever returned null, the old form would already throw on `list.length`, and the new form throws at the loop too. So this edge case behaves as before, and I am not adding a null guard here because that would change behaviour.

In the download loop, the progress text divides `(double)hasRead` by `(double)totalSize`. Once the left operand is a double, Java promotes `totalSize` anyway, so the second cast adds nothing. The formatted percentage, including the `%.2f%%` output, comes out identical, and the message string stays the same. The semicolon after the empty private constructor body is harmless but misleading, so it goes as well.

The one rename that touches a call site is `shouldCopyAppResourceToInnerStorage`. The name reads as a predicate, but the method returns true early when `internalStorageMode` is off. Otherwise it shows a loading message and performs the copy. `copyAppResourceToInnerStorage` describes what it does. It is private to `CheckNewResourcesTask`, and the call after `unzipAppResource` succeeds is the only use I know of. I still need to search the outer class for any other reference before renaming. That call ignores the return value, and I am leaving that alone: handling it would change the update flow, which this tidy-up is not meant to do.

I considered broader changes, such as reworking the asset-copy recursion or turning the loading messages into resources. Both would change behaviour or user-visible text. The sibling modules (the logo module, the appearance module, the plugin) are getting the same kind of name-and-form cleanup, so I am keeping this file to the same scope.

Since nothing should behave differently, tests should pin down what already happens. `init` should return false when the external directory cannot be created. With internal storage mode on, it should return false when the inner structure fails. Otherwise it should return whatever the base-library copy returns. `copyAssets` should recreate the same tree from a nested asset folder, and return false when the destination cannot be made. The progress string for a known `hasRead`/`totalSize` pair should format to the same two-decimal percentage as before.